The time-series collections for network, called and I/O data fill their value arrays using bare positions 0 to 6. Nothing in the code says which metric sits in which slot, so readers must guess the meaning, and a mix-up between producer and consumer would pass silently. Each slot should be written in a way that makes its metric clear, with the current layout and results kept as they are.

In NetTimeSeriesCollectionImpl, slot 0 of `values` gets the synthetic open events plus the running `openSockets` count. Slots 1 to 6 get the read bytes, read operations, read time, written bytes, write operations and write time, each scaled to a per-second rate as `1000L * x / millis`. The only clue to what a slot means is a comment. The sibling collections repeat the same seven-slot pattern: CalledTimeSeriesCollectionImpl and IOTimeSeriesCollectionImpl, where slot 0 is open files instead of open sockets, except in one CalledTimeSeriesCollectionImpl that keeps open sockets. I will name each index after its metric: OPEN_SOCKETS (or OPEN_FILES), then READ_BYTES_PER_SECOND through WRITE_TIME_PER_SECOND. The names should be shared across these classes so that producers and readers use the same names.

The values must stay 0 to 6 in this order, so behaviour does not change. The arithmetic, the `millis` divisor and its division-by-zero caveat all stay as they are. I should not reorder anything or switch to a map or an enum. That would change storage and every consumer. Named constants only make the existing layout explicit. I still need to find where the constants are best defined, probably a shared interface or the abstract base, and to check any code that reads these slots by number so it can use the names too. A test should check that each named slot holds the expected rate for known inputs, for example 5000 bytes over 2500 ms giving 2000 in the read-bytes slot.